Deck's drawing, drop, hit and focus code is full of bare numbers: anchor and transform bytes for Tools calls, focus types, a system event id, a sound slot, effect types and buffData column positions. There are also casts and temporaries that add nothing. A reader can't tell what `(byte) 4` or `case 10` means without looking it up, and mistakes are easy to miss. I want this class to read in named terms, consistent with how the sibling classes are being cleaned up. Every drawn frame, sound, drop and buff must stay exactly as it is now.

Deck passes raw literals almost everywhere it talks to other parts of the game. Tools.addGridImage, addImage, addNum and addRect get anchors as `(byte) 0`, `2`, `3` or `4` and a transform as `(byte) 0`. Focus is tested with `Rank.focusType == 2` and cleared with `0`. The guided drop checks `GCanvas.getSystemEvent() == 30`, and the drop sound is `SSound.sound[7]`. The hit switch branches on effect types 1, 4, 5, 15, 10 and 11, and addBuff reads buffData columns 3, 0, 1 and 2 for slot, value, keep time and interval. Each number is correct today, but nothing ties it to its meaning, so a wrong column or anchor would look as plausible as a right one.

My plan is to swap each literal for the named constant on the class that owns the concept, using the same value so behaviour cannot move. Anchors 0, 2, 3 and 4 become Tools.LEFT_TOP, LEFT_BOTTOM, HCENTER_TOP and HCENTER_VCENTER, and transform 0 becomes Tools.TRANS_NONE. The focus values become Rank.FT_NULL and FT_DECK, and 30 becomes GCanvas.SYS_FRUIT_HELP. Sound slot 7 becomes SSound.DROPTOWER. The effect and buffData indices take the Data.EFF_* and Data.BUFFDATA_* names. Cases 21 and 22 have no obvious name yet, so they stay numeric rather than getting a guessed one. DropItems and the others are moving the same way, for example with HCENTER_BOTTOM for anchor 5 and named sound slots, so Deck should match.

I'm choosing this over a comment beside each literal because a comment can drift while a constant can't. It is also lighter than an enum, which would mean changing the Tools signatures that take byte parameters. That brings the main edge case: the anchor and transform constants have to be usable where a byte parameter is expected without a cast. The likely answer is declaring them as byte, or else every call site needs a cast again, which I still have to check. The Data.EFF_* values become switch labels, so they must be compile-time constants (static final with literal initialisers), and no two can share a value, or the switch stops compiling.

Some small redundancies go along with this. The `(int)` casts around `GCanvas.gameTime / 3 % 2` and `% 4` are probably no-ops because gameTime looks like an int already. The `(short)` on `Rank.deckHp` likewise suggests the field is already a short, and the literal 100 fits either way. In drawGetMoney, `y1` and `y` always hold the same value after `y1 = y = Math.max(0, y - 30)`, so one variable is enough. The `ind` copy of deadMottion in the dead flash can go. The drop branch's `boolean b = false; b = ...; if (b)` folds into one condition with the same `Tools.nextInt(99) < dropOdds` comparison.

Outside Deck, every constant I reference has to exist with the exact value it replaces: Tools, Rank, GCanvas, SSound and Data all need checking. I also want to confirm that nothing else still writes raw `2` into Rank.focusType in a way that would now look inconsistent beside FT_DECK.

Since the point is "no visible change", a test should pin the constant values themselves: FT_DECK is 2, SYS_FRUIT_HELP is 30, DROPTOWER is 7, the EFF_* values match the old case labels, and the BUFFDATA_* indices are 3, 0, 1 and 2. A behaviour check should confirm that a hit with a buff calls addBuff with the same four buffData entries as before. Focus should still toggle correctly after clearSelected, and a quick visual pass should show the slow and poison icons, the money popup, the HP bar and the selection marker in the same places.